The private-messages update task calls the pull-to-refresh list through unclear one-letter methods, `p()` and `a().a(...)`. Other callers already use descriptive names. This task should stop the refresh indicator and show its "no private messages yet" status the same readable way, so the code is easier to follow and maintain.

Right now `PrivateMessagesUpdateTask.run()` always calls `refreshListView.p()` first, which per its comment stops the refresh indicator whether or not messages arrived. If the list is empty, it calls `refreshListView.a().a("暂时没有收到私信")` to show the empty-state text. The names say nothing about intent. Some runnables elsewhere already call `onRefreshComplete()`, and a few used `getEmptyView().setEmptyText(...)`. I want one vocabulary everywhere: `onRefreshComplete()` and `getLoadingView().showStatus(...)`.

The behaviour must not change. The refresh stop stays first and unconditional, and the message text stays exactly the same. The forward and other branches are untouched. The same rename has to reach every sibling runnable: notifications, comments, friends, favorites, rank, recommend and the work lists. I should confirm that the list view class exposes these names and that nothing still calls the old ones. A test should check that the refresh completes on both paths, and that the status text appears only when `messages` is empty.